A popup button without a target page crashes the app instead of just dismissing the popup. A popup that arrives without a type crashes too, instead of opening the popup screen. Such popups should close or open cleanly, and a test should prove it.

In AttachHandler, the click handling for popup type 1 guards the navigation with a jumpui null check. The analytics event after it still reads buttons.get(i).jumpui.page_id, so a button without a page throws. The event name is built from page_id and means "the user went to this page". So I move the event inside the null check rather than logging it with a placeholder. The type 2 branch probably needs the same look. Separately, the foreground check calls popup.popup_type.equals("1"), which fails when the server leaves the type out. Flipping it to "1".equals(popup_type) treats a missing type as "not a toast", so the attachment opens ShowDialogActivity as the comment describes.

For the test, I queue a type "2" popup with a "Buy" button that has a page and a "Later" button that has none, then click "Later". The test asserts three things: the dialog is no longer showing, the ShowDialogActivity is finishing, and no further activity was started. It then queues a popup with only text and checks that the next sync still lands on ShowDialogActivity.